The guide pager adapter keeps its list of image resource IDs in a field called fragmentList. The name suggests it holds fragments, which misleads anyone reading the paging and last-page logic. The same adapter also uses redundant casts on findViewById results. Please tidy this up so the names say what the data is and the lookups read cleanly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

GuideViewPagerAdapter receives a List<Integer> of drawable IDs and stores it as fragmentList. getCount returns its size. Each page in instantiateItem passes its entry to setImageResource. The same size is used twice more to find the last page. There it hides the ivSkip button, and a tap on the page view calls GlobalParam.setFirstUse(true) and then launches SplashActivity. Nothing in the class touches fragments, so the name is simply wrong. I'll rename the field and the constructor parameter to imageIds. No extra type or wrapper is needed, because the Integer list already says enough once it has an honest name.

The findViewById calls for image and iv_tg cast to ImageView. The generic findViewById in the support libraries probably infers the type from the assignment, so the casts can go. That is the same cleanup the sibling adapters are getting. I'll keep the context cast to Activity in the click listener, since that cast is real and not redundant.

Every use of the old name has to change together: the constructor assignment, getCount, both last-page checks, and the setImageResource call. The constructor signature keeps its type and order, so callers that pass a context and a list still compile without edits. The last-page test stays at position equal to size minus one. A test should check that getCount matches the list size, that only the final position hides the skip button, and that only a tap on the final page marks first use and launches the splash screen.